Several test classes carry their own private copies of the same small screen helpers: reading a TextView's text, typing into an EditText, tapping a view by its visible text, and confirming the date range picker. The copies drift and clutter each test. They should live once, shared by every test.

MarketingTest today defines private type, text, pickDates and clickText at its bottom. PromotionTest has the same four, line for line. GoodsMgTest has its own clickText, and AnalysisTest, CartOrderPayTest, RedEnvelopeTest, SharePosterTest, ReimbursementTest and WalletTest each keep a private text. Some take android.app.Activity and some take Activity, but the bodies are identical. Since every one of these classes extends AppTest, I will move the four helpers there as protected. text, type and clickText can stay static. pickDates has to be an instance method because it calls settle(). Then I delete the private copies here and in the other test classes.

One catch is WalletTest. It has its own private static clickText(View, String) that returns void and walks up to the nearest ancestor that takes taps. That would clash with the inherited boolean version, so I will rename it to tapText and update its callers. AppTest needs an EditText import. The tests themselves should behave exactly as before. If every test class still compiles and passes unchanged, the shared helpers are doing their job.